On the all-reviews screen for a vintage, the user's own review shows up twice. It is listed at the top as their own, and it appears again among the community reviews, because the backend's community reviews include it too. The own review should appear once, first, followed by everyone else's reviews and then the row that lets the user add a review. Duplicate entries make the list look broken and put the user's own opinion among other people's.

In AllReviewActivity the community list is built from the CommunityReview rows returned by queryBuilder. Each row is turned into its linked Review, and rows with no linked Review are skipped, which is why the comment says the list can hold fewer than 200 entries. Nothing else is filtered. The user's own review is already shown above this list, so when the backend also returns it as a community review, it gets added a second time. The cause is that this loop has no idea which reviews belong to the user.

The fix belongs in that loop. A review is kept only if it is non-null and its getUserId() differs from CoreApplication.getUserId(). I compare with Long.valueOf(...).equals(...) so that a review with a null user id is simply kept rather than failing on unboxing. I could instead de-duplicate later, when the own section and the community section are merged into the adapter's list. But the rule here is simple: own reviews are never community reviews. Filtering at the source keeps every consumer of communityReviewList consistent. I also update the comment so it says own reviews are skipped as well, since the 200-entry cap can now be undershot for that reason too.

The test in RatingGraphAndWineCorrectionsTest should insert a second review with user id 7, which is probably the logged-in user in the test setup, and link it through a CommunityReview just like the other one. The adapter's reviews should then read 901 then 900, with the own review once and first, and the "Add review" row at position 3. Because the own review now occupies position 1, the existing check of the review without activity has to move from position 1 to position 2.